Some names in the widget and page code say the wrong thing. Widget's two-int setter is called setPosition, but the values it stores are a width and a height. Page's static glyph source is called itemFactory, but it builds nothing: it is the chained icon set used to wrap, measure and draw inline icons in text. Anyone reading or calling this code gets misled. I want these renamed to match what they do, with behaviour left exactly as it is, so layout and text code can be read correctly.

In Widget, setPosition(scaleX, top) just assigns its two arguments to the scaleX and top fields. The rest of the class treats scaleX as a width: the layout code sets it to Math.min(size[0] + horizontalPadding, maxWidth). Calling the method setPosition with parameters named after those fields hides that. I'll rename it setSize(width, height). The odd field names scaleX and top stay as they are for now, because renaming them would touch every use across this large class. The goal here is to fix the names callers see without changing any assignments. Callers then need to follow. One is probably UiFactory's item-sizing helper, which I'm renaming to setItemSize to match, and tests such as TextTest call that helper.

Page.itemFactory holds a GlyphSource. UiFactory builds it as a chain of keys, LetterGlyphs, the route icon and the logo, then installs it through a static setter. Widget passes it to measureLines and wrapText in several places: when drawing, when trying a two-line split at a space, when falling back to a full wrap, when wrapping directly without trying a split, and when taking the final measurement. I'll rename the field to Page.icons and the setter to setIcons, and point each of those Widget calls at the new name. In the same pass I'll clear up other misleading names. In Page, contentHeight actually holds a width, and placeAt's centerX/centerY are really anchors. In UiFactory, the dotSprite field and the drawSoftKey parameter commands are also named wrongly.

Nothing should behave differently afterwards. The tests that reach into Page.itemFactory need the new name: LowMemoryTest walks the chain to the logo, and TextTest uses it for wrap and measure. Once updated, they should pass with the same expected values. That confirms the wrapping widths, the inline-icon measurements and the tab layout are unchanged.